The builder interface for the treasure-submission list item refers to its view holder by the bare name `Holder` in the listener methods for bind, unbind, visibility state, visibility and model click. In this file that name probably does not resolve, which would break compilation of the publish/treasure module. The listener methods need to name the item's own holder type so the interface compiles and callers get the correct generic type.

Right now `SubmitTresureItemBuilder` declares `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and the `OnModelClickListener` overload of `listener` with generics of the form `<SubmitTresureItem_, Holder>`. `Holder` is almost certainly a nested class of `SubmitTresureItem`. A top-level interface has no inherited scope that would bring it in, so the bare name only works if something imports it. I still need to check the import block at the top of the file, but probably nothing does. The fix is to qualify it as `SubmitTresureItem.Holder` in all five signatures. The `state`, `treasureName` and `View.OnClickListener` methods don't touch the holder and stay as they are.

I prefer qualifying the name over adding an import for the nested class. The qualified form is explicit, can't clash with some other `Holder`, and is what the implementing `SubmitTresureItem_` probably already uses. I should check that the implementing class's method signatures use the same type, so the interface methods are still correctly overridden. No other code needs to change. The real test is that the module compiles. A small check could also bind a `SubmitTresureItem_` with an `onBind` listener and assert that it receives a `SubmitTresureItem.Holder`.